The lesson 18 screen has several defects. If the user grants storage permission from the prompt, the lesson's folder is never created, and even with permission already granted the folder-creation step does nothing. The screen stays dimmed-on while the app is in the background. The next and previous buttons do not reliably clear the old task. Playback times show unpadded seconds such as "2:5". The share-by-SMS intent loses its "smsto:" address. All of these should work as expected: folder created after any grant, wake lock only while visible, clean page changes, times like "2:05", and a working SMS share.

Right now onCreate calls createDirectory only when both storage permissions are already granted. Otherwise it asks for them with request code 123, and onRequestPermissionsResult has no branch for that code, so a grant from the dialog never leads to createDirectory. On top of that, createDirectory has an empty body, so neither path makes any folder. I am adding a case in onRequestPermissionsResult for the storage request code. I need to confirm that EXTERNAL_STORAGE_REQUEST_CODE really holds the 123 used in onCreate. The case calls createDirectory only when grantResults has more than one entry and the first two are both granted. The length check covers a cancelled dialog, which returns an empty array. createDirectory builds the lesson's folder under the external storage root and calls mkdirs only when the folder is missing, so calling it again is harmless.

The wake lock is a SCREEN_DIM_WAKE_LOCK acquired once in onCreate with a 20*60*1000 ms timeout, and nothing releases it when the user leaves. I could remove the timeout or hold the lock for the whole activity lifetime, but tying it to visibility is the honest fix. onPause releases the lock if isHeld, and onResume acquires it again with the same timeout if it is not held. On the first launch, onCreate has already acquired the lock, so onResume sees it held and does nothing. If the 20 minutes run out, the lock frees itself, isHeld is false, and the guard in onPause keeps release from throwing. I will update the comment at the acquire call to describe this cycle.

onResume also resets change_page_button to false. Both page buttons set it to true before starting the next lesson, and onPause checks it, so a stale true after coming back would wrongly decide what the next pause does. The page buttons set FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so both the Subject_19 and Subject_17 intents get NEW_TASK added. The System.exit(0) that follows each one stays as it is.

The time labels use "%d:%d", so 125000 ms shows as "2:5". I am switching the seconds field to "%02d" in the two labels set when playback starts and in the "<< " label the periodic updater sets, and I am fixing the nearby comment that promised no padding. The minutes and seconds arithmetic stays the same.

In sendSMS, setData is called before setType. setType clears the data, so the "smsto:" URI is lost. Calling setType first and setData second keeps the URI, which is what lets ACTION_VIEW resolve to a messaging app. setData in turn clears the type, so the intent ends up carrying only the URI. That is fine for smsto:, and setDataAndType would be the alternative if both were ever needed. The address and body extras stay unchanged.

A test should check these things. Denying and then granting storage from the dialog creates the folder, and a second call to createDirectory does not fail. The lock is not held after onPause and is held again after onResume, with no exception on the first resume or after the timeout. A duration of 125000 ms renders as "2:05 >>". The SMS intent's data is "smsto:". Page changes leave no earlier lesson on the back stack.